When a network request fails, several screens leave their progress dialog open, so the user is stuck behind a spinner. This happens on the refund detail screen, address editing, checkout and the consumption record. Every failed request should close its progress dialog, and the screen should stay usable instead of closing.

Each screen probably shows a progress dialog before a request and dismisses it only in the success path, so when the server is down the spinner stays up. On TKInfo there are two requests: rebateMessage runs when the screen opens, and tureSend runs when the confirm button (textbtn) is tapped. The same pattern appears elsewhere: modifyadress, updateAdreeUI, settlegood, submitOrder and ConsumeRecord's load. The fix belongs in each activity's failure callback, which should dismiss the dialog. I prefer that to a global handler because each request owns its own dialog. I still need to check the failure path in every one of those activities.

For tests, a shared helper can note the latest dialog, run the request and wait until a newer dialog exists and is no longer showing. In RefundTest I open TKInfo with a real order oid and wait for the confirm button to appear. Then I stop the server, tap confirm, check that the activity is not finishing, and reopen the screen to cover the load request.